When a taxi ride reaches its later stage, TaxiRouteActivity opens the order detail screen, but that screen does not find the order. The order detail screen should open showing the ride's order whenever the route screen hands off to it.

In two places TaxiRouteActivity starts TaxiOrderDetailActivity: after the status snackbar and title change, and again after redrawing the drive route. Both put orderId into the intent as-is, together with an "index" of "TaxiRouteActivity". The call to String.valueOf suggests orderId here is not a String, probably a numeric field. If TaxiOrderDetailActivity reads "orderId" with getStringExtra, a numeric extra comes back null, and the detail screen cannot load the order. I still need to confirm how the detail screen reads the extra.

Passing String.valueOf(orderId) at both call sites matches the string type the receiver probably expects, and it leaves that screen alone. The other route would be to make the detail screen read a number, but that could break other callers that already pass a String. Other starters of TaxiOrderDetailActivity need a quick check to see that they also pass a String. A test should drive the route screen to the hand-off and assert that the next intent carries "orderId" as a non-null String equal to the order's id.